The save-game test only checks that the map eventually opens after confirming the save dialog. It never checks what the player sees while the save is in progress. I want the test to pin down the waiting state first, so that a regression there gets caught.

In GameLoadSaveTest, the save flow answers the GameSaveActivity dialog with BUTTON_POSITIVE. It then idles the main looper for up to 30 seconds and calls assertOpensTheMap. That covers the end state. The moment right after confirmation goes unchecked: the activity should be showing a waiting message and should not have jumped ahead. If the waiting label were blank, wrong, or skipped by an early navigation, the test would still pass.

Before idling the looper, I'll read the waitingToGameStart TextView. I'll assert that it equals R.string._pass_turn12 and R.string._MULTIPL161 joined by a single space. I'll build the expected value from getString rather than a literal so the test survives locale and resource changes. I'll also assert that shadowOf(save).getNextStartedActivity() is null, which proves the map hasn't started yet. That call probably consumes the queued intent, so doing it before the wait shouldn't interfere with the later assertOpensTheMap check. This needs the assertNull and TextView imports.